The base dialog fragment no longer builds. Its imports for `AppResources` and `ItemClickListener` point at packages the app no longer uses. Its `findView` helper hands back a possibly-null view where a non-null one is promised. Dialogs across the app need it to build again and to use the same click-listener contract as the other screens.

`BaseDialogFragment` imports `AppResources` from `framework.lib.app` and `ItemClickListener` from `app.listener`. The other screens are moving `ItemClickListener` to `cn.zaltatia.distribution.contract`, and this class has to match them. Otherwise subclasses would pass listeners of a different type. For `AppResources`, I alias `cn.mingdengge.shop.R.style` under the same name so call sites in the class stay untouched. I still need to check that every style name referenced through it exists in that `R.style`.

`findView` returns `dialog!!.findViewById<T>(viewId)`. That lookup probably yields a nullable `T`, which doesn't fit the declared non-null `T`. Widening the return type would push null checks onto every caller. I'd rather assert non-null at the source, in line with the existing comment's fail-fast stance. The edge case is an id missing from the dialog's layout. It now throws right at the lookup instead of leaking a null. A test should confirm that a present id returns its view, and that a missing id or a call before the dialog exists throws.